The ticket-purchased success screen has an inflater that still points at an old binding import and binding type. That import no longer fits the project's current databinding package, so the inflater breaks the build. The screen should inflate its success layout into the current binding type the app uses.

Right now TicketSuccessBindingInflater implements Function3 returning ScrollButtonBinding, which it imports from a bare databinding package, and it delegates to ScrollButtonBinding.inflate. Other inflaters across the app are moving to types under app.databinding together with the R from com.priberel.riyadhjourneyplanner. This one should follow the same pattern so its type lines up with whatever the success fragment's BaseFragment expects.

I'll change the declared return type to ButtonSectionBinding. Instead of calling a static inflate, I'll inflate R.layout.layout_ticket_successfully_purchased through the LayoutInflater, passing the parent and attach flag through unchanged. Then I'll wrap the resulting view in ScrollButtonBindingImpl. That is the same shape SuggestionBindingInflater now uses with FormBinding3. It probably only works if ScrollButtonBindingImpl takes a View and is a ButtonSectionBinding, and that still needs a look. The consuming fragment's generic type must also become ButtonSectionBinding. A test should check that the layout inflates, that attach-to-parent honours p3, and that the returned binding's views resolve.